BadgeItemBinding2 still extends an unclear base type, f_2, and takes a b_2 binding component, unlike the standard data-binding library types. It should be based on the library's ViewDataBinding and DataBindingComponent, in line with the sibling binding classes, so the bindings share one consistent foundation.

Right now BadgeItemBinding2 extends f_2 and its constructor takes a b_2 as the last argument. It then calls super(0, view, bindingComponent), with the local-field count first and the component last. The sibling bindings, such as IconBadgeBinding2, CelebrationBinding, the picker bindings and ItemActionBinding, are all moving to androidx.databinding's ViewDataBinding and DataBindingComponent. This class should move with them so that generated subclasses and the helpers share one base. The library constructor expects the component first, then the root, then the count, so the super call becomes super(bindingComponent, view, 0). The count stays 0.

I keep this constructor's own odd parameter order: view first, the label fourth, and the component last. Its callers rely on that positional order, and since no two of its parameters share a type, reordering it would break those calls. Only the parameter type changes. The field assignments for label, icon and badge stay as they are. Callers that pass a b_2 still need a check. A test should confirm that label, icon and badge receive the intended views, and that the binding component reaches the base class.